The notebook carousel breaks whenever it needs to know which notebook a row belongs to. Changing a cover, jumping to the active notebook, building a notebook item, opening, renaming, showing details, archiving and sharing all read the notebook's id from the cursor, and that lookup fails, so these actions crash or act on the wrong row. The page tag list has the same fault: removing a tag from a page in edit mode does not work. Every one of these screens should find the row id reliably so users can manage notebooks and page tags without crashes.

Every place in the carousel fragment that needs a notebook's id asks the cursor for a column named by an empty string. Most call getColumnIndexOrThrow(""), and no projection has a column with that name, so it throws IllegalArgumentException straight away. The cover-change handler uses getColumnIndex("") instead. That returns -1, and then cursor.getInt(-1) either throws or reads a value that has nothing to do with the row. So the id is never resolved. Along with it go the active-notebook scroll in the load callback, newView in the adapter, the open-notebook path, rename, the details dialog, archive and share.

The other columns in these same blocks are looked up by literal names: "_type", "_name", "cover", "page_count", "date_created" and "date_modified". Only the id is broken. The contract class already exposes the id column as NoteStore.Notebooks._ID, which is probably the standard "_id" from BaseColumns. I'll check that the loader's projection really includes it under that name. I want to use the contract constant rather than type another literal. The provider owns the column name, and tying the fragment to the constant means a rename on that side can't quietly break the lookups again.

I'll make getColumnIndex vs getColumnIndexOrThrow consistent where it matters. The cover-change site uses getColumnIndex and already returns early if the cursor is null. Once the name is right it resolves to a real index, so I'll leave that call as it is and only fix the argument. I won't restructure it. Everywhere else keeps getColumnIndexOrThrow, which is the right choice: a missing id column is a programming error and should fail loudly, not turn into -1. I'll also leave the getLong versus getInt choices alone. The cover change passes an int note_id to changeCover, and widening that belongs in a separate change.

The same empty-name lookup appears in the page tag list fragment. It reads the tag id column from the tags cursor when it fills mPageAdapter. It should use NoteStore.Tags._ID, because that is the tags contract, not the notebooks one. Without a working id the list can't map a clicked row back to a tag, which is why removing a tag from a page fails. I should search the rest of the project for any remaining getColumnIndex("") or getColumnIndexOrThrow("") calls and fix them the same way, since this pattern has clearly spread.

There are a few edge cases. In the load callback, the loop compares each row's id with activateNotebookId to decide where to set the ViewPager. Before this fix it threw on the first row, so activation never got there, and afterwards it should land on the correct page. In rename, the id is read before the same-name check, which looks only at the name. In share, it comes from the first selected position, so those paths should now act on the intended notebook rather than crash.

For tests, the tag flow needs the strongest check. The existing tag test should start the page with a tag that already exists, such as "sea". It should confirm that adding "sky" gives both tags, then switch to change mode with btn_change_mode, click the first row of the list view, and assert that only "sky" remains. That proves the row's id is read correctly and the right tag is removed. For the carousel, a test that opens, renames or archives a notebook through the fragment would confirm the id lookup no longer throws. It should also confirm that the action reaches the notebook that was selected.